On the home news screen, the ad reply overwrites the paging state that the article list relies on. Once ads load, the article list's page number, page size and totals can be wrong, which breaks loading more articles. The ad reply should leave the article paging alone.

In HomeNewsAdFragment's ad reply handler, onSuccess parses pageSize, pageNumber, totalRow and totalPage out of the JSON and assigns them to the fragment's fields. The existing comment admits that the article loader uses these same fields. The ad reply therefore overwrites the article loader's paging. Depending on which reply arrives last, the next "load more" may ask for the wrong page or decide there are no more pages.

My fix is to declare the four values as locals inside the ad handler, so the fields belong only to the article loader. I prefer this to adding a second set of ad-specific fields, since the ad paging probably isn't needed beyond this callback. I still need to check the rest of the block for any later use of these names that expected the fields. A test should load ads after articles and then check that the article page number and total pages keep their article values.